The publish-events adapter and the HTTP error type disagree on how they read the wrapped raw HTTP response and its numeric status. The code should use one consistent accessor so the project builds again. Status-based handling of publish results must keep working as before.

The adapter reads the status through `response.raw.statusCode` in two places: after the first publish request and again in the later path that re-checks status and body before looking at `list.size()`. `HttpException`, meanwhile, reads `response.httpResponse.code` and `response.httpResponse.message`. So the response wrapper is reached under two names, and its status under two names. At least one of these references probably no longer matches the actual type, which is likely why things stop compiling. The fix I'm choosing is to settle on `raw` for the wrapper and `code` for the status everywhere. I'd rather change the callers than add an alias on the response type, because an alias would keep both spellings alive.

The logic itself must not change. A publish still succeeds only when the status is 200 and the `PublishEventsResponse` body is non-null, and the exception message still reads like "HTTP 404 Not Found". Other callers of the old names probably exist and still need a search. Tests should pin down four things: a 200 with a body succeeds, a 200 without a body is not treated as success, a 204 is not treated as success, and `HttpException` carries the numeric code in `statusCode`.